The comment list data source still fetches the mall's site number with the Java-style getter, displayMall.getSiteNo(). This no longer fits how DisplayMall is used across the codebase, which now reads it as a Kotlin property. The file should read siteNo the same way so it stays consistent with the rest of the migrated code.

RemoteCommentListDataSource builds a BaseApiRequest.ViewSiteParam from displayMall.getSiteNo() before calling reqCommentList.send. It does this in both branches of the AdminMenuPrefs "DisplayMockUp" toggle, and the two calls are identical. Other data sources, such as the coupon download source, are moving to displayMall.siteNo. This caller should match them, and it would probably stop compiling if DisplayMall only exposes siteNo as a property. I am switching both call sites to property access and leaving everything else alone.

I am not merging the two identical branches, even though their sameness suggests it. That is a separate cleanup, and the mock-up branch may be meant to diverge later. The send arguments stay as they are: params, false, true and both callbacks. The comment about the channel never closing still holds. I still need to check for any remaining getSiteNo() callers elsewhere. A test should confirm that ViewSiteParam gets the mall's site number with the toggle on and with it off.